The cashback promo store paging source does not build. It imports packages that do not resolve to anything real (b5, w6, kwsquery) and uses unclear short type names for the Algolia client, query, request options and the Paging load parameters and results. Its load override therefore cannot be checked against the paging base class, and the code is hard to read. The source should compile against the real Algolia search client and the AndroidX Paging types. The KWS query helpers it uses should come from the project's own KWS repository code. Paging behaviour must stay the same.

Today CashbackPromoStorePagingSource extends PagePagingSource<AlgoliaData>. Its load takes an l0_2.a_2 and returns an l0_2.b_2. It reads the page key through params.a(), defaulting to 0 when the key is null, and uses params.b() as the hits-per-page value. On the Algolia path it wraps an i_2 built from indexName and the query in a list and sends it through algoliaClient.u with e_2.b_2.NONE and a fresh l_2(). The callback is bridged through callbackFlow and first(). A successful load is built with l0_2.b_2.b_3, and any exception becomes l0_2.b_2.a_2. None of those names tell a reader what they are. The w6, b5 and kwsquery imports do not resolve, so the file cannot compile.

The fix is to name the real types. The client becomes com.algolia.search.saas.Client, the query becomes Query, the multi-query entry becomes IndexQuery, and the options become RequestOptions. The strategy constant becomes Client.MultipleQueriesStrategy.NONE. The load override becomes PagingSource.LoadParams<Int> to PagingSource.LoadResult<Int, AlgoliaData>, returning LoadResult.Page or LoadResult.Error. I could add typealiases for the short names instead. That would keep the opaque names in the body and still hide whether the override really matches the PagingSource<Int, AlgoliaData> signature, so I use the real types directly. The body keeps calling params.a(), params.b(), query.l(...).o(...) and algoliaClient.u(...) as it does now. Whether those member names exist on the real LoadParams, Query and Client still needs a look when I compile.

The KWS helpers are the other part. The kwsquery package does not exist, and FeaturedLogosDataSource reaches for buildKWSQuery through an unrelated ChatRepository. I am adding top-level buildKWSQuery and addFilterValues in the kws repository package. buildKWSQuery sets the page number and page size on a KWSQuery. addFilterValues appends values under a key in an insertion-ordered map, creating the map when it is null. Every caller then imports them from one place.

Other code has to move with this. CashbackBusinessDirectoryDataSource needs the same Client, Query, IndexQuery and RequestOptions types and the new helper imports, and its doc comment should say Query. FeaturedLogosDataSource has to switch from AlgoliaClient and SearchParams to Client and Query. The two paging closures that build these sources must take a Client, or the constructor types will not line up. Whatever else in the module still uses these unresolved imports needs the same pass.

Behaviour should not change. A null key still loads page 0. nextKey is pageNo + 1 only while pageNo + 1 is below nbPages, and null otherwise. Exceptions are returned as LoadResult.Error, not thrown. A test should check three cases. An initial load with a null key should ask for page 0 with the load size as hits per page. A response on the last page should give a null nextKey, while an earlier page should give the next number. A failing client callback or parse error should give an Error result carrying that exception.